The URL field's key listener checks for the Enter key using the bare number 66, and a comment has to explain what it means. The check should name the Enter key directly so readers can see what it does without memorizing key codes. Behavior must stay exactly as it is.

Right now onKey in InAppUrlKeyListener compares keyCode against the literal 66. It acts only on ACTION_DOWN, and only when InAppWebView.getWebView returns a non-null view. It then reads the URL field's text, trims it and lowercases it. The comment beside the check says that 66 is Enter and that its key-down alone loads the address. I want to use KeyEvent.KEYCODE_ENTER instead, since it has the same value and states the intent. The comment can then drop the number and keep the useful point: the key-down alone triggers the load.

This is part of a wider readability cleanup. Elsewhere, parameters like str and i become url and progress, and a string action becomes Intent.ACTION_VIEW. So I am changing the condition, not the logic. KEYCODE_NUMPAD_ENTER is a different code, and I leave it out on purpose so nothing changes. A test should check three things: Enter on key-down still loads the typed address, key-up does nothing, and other keys fall through unchanged.